Calls to ToastUtil.showToast in QrcodeDialog pass the toast duration as bare 0 or 1. Readers cannot tell what these numbers mean without checking the Android docs, and the same pattern appears across the project. The calls should state their durations by name so intent is obvious. Behaviour must not change: short stays short, long stays long.

In QrcodeDialog's save flow, the success toast "保存成功" is shown with 0. The two permission messages in the -1 and else branches are shown with 1. Those are the raw values behind Android's short and long toast durations. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so replacing the literals with the framework constants keeps the exact behaviour and makes each call explain itself. I could add constants or an enum inside ToastUtil instead. The platform names are already well known, though, and using them avoids a second vocabulary. That only needs an android.widget.Toast import here.

The same literal habit exists elsewhere: LoadStateObserver in Java, NavigationUtil, and several spots in UpdateActivity. Those get the same LENGTH_SHORT replacement and their own imports, so the codebase stays consistent. ToastUtil's own signature is left as it is. No test is really needed beyond compiling. If I want one, it would check that the success path still gets the short duration and both permission paths get the long one.